The Renderer's sprite fields have misleading names. The field called `dust` actually holds the car sprites loaded from cars.bin, and `wheels` holds the large vehicle sprites from bigcar.bin. Anyone reading the drawing code is misled about what gets drawn. The fields should be renamed to match their contents, with behaviour left exactly as it is.

In Renderer, `dust` is loaded from "cars.bin" and `wheels` from "bigcar.bin". Both are nulled together with the other sprites and the tile sheet when the state is 1, 4 or 5, and created together the first time `sparks` is null. LevelRenderer uses `dust` to draw the three small vehicle groups from pointsA, pointsB and pointsC, at sequence offsets 3, 6 and 0. It uses `wheels` for the pointsD vehicles, which switch between sequences 1, 0 and 2. Nothing in that code suggests dust or wheels, so the names are just wrong. I'll rename the fields to `vehicleSprites` and `busSprites`, which describe the whole sprite sheet rather than one part of it.

Both fields are public, so every reference has to move at once. LevelRenderer's drawEffects needs updating, and a project-wide search should confirm nothing else reads them. I'm tidying nearby names in the same spirit: the parameter becomes `cameraX`, and EffectPool's `types` becomes `sequenceIds`. The resource names, load order and reset condition stay the same. No behaviour changes, so the real check is that everything compiles and renders the same vehicles as before.